The consent and settings presenters declare their callbacks and disposable container with opaque type names such as f_2, a_2 and d.b.a0.a_2. Nobody reading ConsentInteractor, the consent sessions or the ConsentSession interface can tell that these are ordinary success and error callbacks or a composite disposable. We want these signatures written with the standard RxJava types, consistently across the presentation layer and its interfaces. Every method must still route the same input to the same use case. This matters because the code is hard to read and change, and callers are tied to unclear names.

Right now ConsentInteractor's public methods take f_2<T> for value callbacks and f_2<Throwable> for errors. The completable-style updates take a_2 as their success callback. The constructor asks Dagger for a d.b.a0.a_2 named compositeDisposable. Every method is a thin forwarder into BaseRxPresenter helpers. Loaders use subscribeSingle. loadItemByCode, loadItemByName and checkAccess use subscribeSingleParam. The flag updates and sendRequest use subscribeAndHandle. The parameter names and the usage tell me what these types are: f_2 is a consumer, a_2 is an action, and d.b.a0.a_2 is a CompositeDisposable. The names themselves tell the reader nothing, and that is the whole problem.

I will replace those names with io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable, and touch nothing else. I could add adapters or wrap the unclear types in named aliases. That would leave two vocabularies for the same thing and make every caller convert. A plain type swap keeps lambdas and method references at call sites source-compatible, provided the functional shapes really match. I still want to confirm that f_2 and a_2 declare the same single abstract method, including the checked Exception on it. If they do not, a caller's lambda body may start or stop compiling.

The routing has to stay byte-for-byte the same, and the comments warn how easily it could slip during a mechanical edit. loadFlagF reads registerCheckUseCase. loadFlagV is the one that uses loadFlagFUseCase. loadFlagP, loadFlagR and loadFlagT read the E, C and B use cases, and loadStringW reads loadStringBUseCase. updateFlagI, updateFlagJ and updateFlagH go to sessionCreator, sessionBuilder and sessionListCreator. updateFlagUV and updateFlagU go to checkFlagUseCase and toggleFlagUseCase. The booleans in updateFlagN and updateFlagS pass through without inversion. I will only touch the type tokens in each signature, never the arguments to the helpers.

This cannot land alone. ConsentSession declares updateStatus, setTracking, notifyTrackingChange and fetchIdentifier with the same unclear types. DirectMarketingConsentSession and AccountSettingsPresenter implement it, so all three move together or the overrides break. ProductsPresenter takes the same disposable type, and it also uses the function, observer and disposable aliases. BaseRxPresenter's helper signatures, subscribeMappedParam's mapper type, and whatever Dagger module provides the CompositeDisposable probably need the same treatment. I need to check each of them, along with any other callers, before the build goes green.

There are a couple of small edge cases. The constructor currently spells out d.b.a0.a_2 fully qualified, while a_2 is also imported as the action type. The two meanings of a_2 must not get crossed during the rename. Import ordering will end up a little uneven, because the disposable import sits after javax.inject. That is cosmetic, and I can leave formatting to the usual tooling. Nothing in this class changes behaviour at runtime.

For tests, I want each public method of ConsentInteractor pinned to its use case. A test should call the method with mocked use cases and verify that exactly the expected use case receives the given parameter. It should check that sendRequest hands over the same ToggleState instance and that checkAccess passes the listener itself. It should also check that the success and error callbacks are forwarded. Similar checks on setTracking in both sessions should confirm sessionCreator versus sessionListCreator. For fetchIdentifier, the check is that onSuccess receives the mapped text.